The resolution screen's coroutine class no longer builds against the real view model and Kotlin runtime. It still refers to a `ResolutionViewModel` class, placeholder coroutine and flow types, a two-argument `setValue`, and fields and helper methods that `ResolutionsViewModel` does not expose under those names. Nothing in the resolution screen can be compiled or tested until this class lines up with the actual types. The behaviour of each case must stay exactly as it is today. That covers the preference-backed flag, the detail lookup for the selected resolution, publishing the current resolution, and resetting the dialog.

`ResolutionCoroutine` is a suspend block that dispatches on `caseId`. Case 0 takes the view model scope and launches the case 3 work without waiting for it. Case 1 reads the int stored under "0x902", which defaults to 1025. It publishes true only when that int equals 1793, and then calls refresh on the billing repository. Case 2 takes the selected `ResolutionDetails`, throws if it is null, and launches an update for its id. Case 3 builds the details and publishes them. The default branch resets the dialog state. All of this is written against a `ResolutionViewModel` type and against `CoroutineScopeRef`, `kotlinbase.Unit`, `flow.MutableStateFlow` and `continuations.Continuation`. The view model the screen actually uses is `ResolutionsViewModel`, and the runtime types are the kotlinx and kotlin ones.

The cause is a naming and typing mismatch, not a logic error. The real `MutableStateFlow.setValue` takes one argument, so the `setValue(null, value)` calls cannot resolve. The class also reaches into `MutablePremium`, `mutableSettings` and `resoUtil.buildDetails()`. As far as I can tell, the Kotlin view model has these as `selectedResolution`, `_currentResolution` and a `getResolutionDetails` accessor on the helper. All of the constructor properties there are private, so Java cannot touch them at all.

I want a plain rename and retype, so the class keeps its shape. I will switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Every `ResolutionViewModel` reference and the constructor parameter become `ResolutionsViewModel`. The flow writes become single-argument. I could instead add Kotlin-side wrapper methods that keep the old names. But the sibling coroutine classes are being moved to the real names in the same way, and extra aliases would just preserve the confusion. The remaining helper imports stay as they are: `CoroutineLauncher`, `KotlinIntrinsics`, `CoroutineScopes`, `ContinuationImpl` and `SuspendFunction2`. I still need to check that `CoroutineScopes.getViewModelScope` now hands back a kotlinx `CoroutineScope`.

For Java access, the view model has to expose these members as `@JvmField`:
- `resoRepository`, `billingRepository`, `resoUtil`, `deviceInfo` and the other constructor properties
- `selectedResolution`, as the mutable flow itself rather than a read-only view
- `_currentResolution`, which is no longer private

Case 1 still reads `model.mutableDetails`. I need to confirm that the view model has a field by that name visible from Java, or the build fails there. `ResolutionUpdateCoroutine` and `ResolutionStartCoroutine` need the same rename so the launched jobs accept this view model type.

Several edge cases must come through unchanged:
- In case 2, a null selected resolution must still throw in `checkNotNull` before anything is launched.
- In case 1, a missing key must still read as 1025 and give false, and the refresh must still follow the publish.
- Case 0 and case 2 must still return without awaiting their launched jobs.
- Any `caseId` not listed still falls through to `resetDialogState`.

The comments still say `MutablePremium` and `mutableSettings`. They are now stale, and I may tidy them, but the behaviour matters more.

A test should mostly prove that the class compiles and that each case writes to the right flow:
- With 1793 stored under "0x902", case 1 yields true. With the key absent it yields false.
- Case 3 puts the helper's details into `_currentResolution`.
- Case 2 throws when `selectedResolution` holds null.
- The default case resets the dialog state.